The speed playback adapter still reads as if it were copied from a subtitle list. Its constructor parameter is called "subtitles", the status helper is named after subtitles, its boolean is called "isOff" even though true means the row is selected, and setSelectedItem takes a parameter named "speed" that is really a row position. These names contradict the doc comments and invite misuse. The wanted outcome is naming that matches what the adapter does, with no change in behaviour.

Right now SpeedPlaybackAdapter takes a List<String> called subtitles and stores it in the speeds field. onBindViewHolder calls changeSubtitleStatus with true for the row whose position equals selectedSpeedPosition and false for every other row. Inside that helper the flag is named isOff, yet the code hides the check and greys the text when the flag is false and shows them when it is true. So "isOff" means the opposite of what it says. The doc comment above it already describes true as "selected". setSelectedItem has a parameter named speed, but the comment says it takes a row position, not a speed factor, so the name points callers toward passing something like 1.5.

The cause is stale naming, probably left over from the adapter being modelled on a subtitle list. The fix is a pure rename. The constructor parameter becomes speeds and the doc comment stops quoting "subtitles". The setSelectedItem parameter becomes selectedSpeedPosition. The helper becomes changeSpeedStatus, with its flag renamed to isSelected. I keep the flag's polarity as it is and don't invert it: renaming alone makes the name match the logic, and it leaves the two call sites passing the same booleans. Where a parameter shares a name with a field, the assignments have to use this. explicitly, which they already do.

changeSubtitleStatus is private, so its callers in this class are the only ones to update. Renaming Java parameters doesn't affect callers elsewhere, so other files should need nothing, though a quick search for changeSubtitleStatus is worth doing. There is no behaviour change to test. Any existing test should still pass: the row at selectedSpeedPosition shows the check and white text, other rows hide the check and use #919191, and an out-of-range position leaves no row checked.